The WUS (phone card) option in the T-Mobilitat settings still opens a placeholder that shows only its title. It should show the real unlink screen, including its confirmation and info dialogs, so users can actually check eligibility and unlink. That screen relies on the shared dialog composables, but those currently point at a card holder, colour getters and a theme-shape accessor that don't match what the app's UI modules provide. As a result, the dialogs can't be built or used. The dialogs must resolve and keep their current look: card, background, text colour and corner shape.

The confirmation dialog wraps its body in a MaterialCard that it reaches through CardKt, imported from ui.card. It gives the card a white container from ColorsKt, a spacing-16 corner size and zero elevation. The single-action dialog gets its shape from MaterialTheme's shapes through an accessor named g(), which is unclear. It paints its column background with AppColors.getBackgroundColor() and recolours the small body text style with AppColors.getTextColor(). Everything else in these bodies already goes through ColorsKt, DimensionsKt and TypographyKt from the animation package. The two AppColors calls and the CardKt reference are the exceptions.

I am wiring the WUS screen in now. The activity is dropping its title-only column for DraraRaScreen on DraraRaViewModel. The screen raises its info dialog through DialogsKt.showSingleActionDialog. It also resets the WUS info on the main view model when an unlink succeeds. So this dialog file has to compile and link against the real UI modules. As far as I can tell, the card composable's holder in ui.card is CardsKt, not CardKt. The background and text colours belong with the other tokens in ColorsKt as getBackground() and getTextColor(). I will still confirm both against the modules before relying on them.

I could add an AppColors object, or a CardKt alias that forwards to the real ones. That would keep these call sites untouched but add a second name for the same colours and card, and both would drift. The file already imports ColorsKt and uses it for white, so routing the background and text colour through it keeps one source of colour tokens. For the shape, I will use the named getter getExtraLarge() instead of the opaque g(). A name says which Material shape the dialog surface gets and keeps working if the accessor order changes. Before I commit to extraLarge, I need to check it is the shape g() was meant to return. Otherwise the corner radius of the single-action dialog would change without anyone noticing.

There are edge cases in how the values carry across. The background colour value from ColorsKt.getBackground() must match what AppColors.getBackgroundColor() intended. The same goes for getTextColor(). A mismatch would not break the build, but it would recolour every dialog in the app and not only the WUS one. The TextStyle copy call and its 16777214 mask keep their arguments as they are, so only the colour source changes there. I am not touching the MaterialCard argument list, the Surface call or the spacing values.

Beyond this file, the DraraRa screen swaps its ShimmerKt toolbar modifier for FocusChainKt.focusChain and casts the content lambda it passes to BaseScreen to Function3. A primary-red token for the unlink button is being added to ColorTokensKt. Any other callers of the old dialog names, or of AppColors, probably need the same treatment, so I will search the project for remaining references to CardKt and AppColors.

A test should open the WUS activity and drive the unlink-success effect, then assert that the single-action dialog appears with the expected title, description and button, and that confirming or dismissing it calls the right callback. A separate compose test should render the confirmation dialog and check that the card, the message text and the positive and negative buttons are present and clickable. If screenshot tests exist, one should confirm the corner shape and colours did not shift.